The test helper that plays a finger on the screen repeats its opening check in both its drag and its long-press gestures. Each one first settles the main looper, then finds the view's visible area and fails with "has nothing to touch" when the view isn't showing. Because the check lives in two copies, the two can drift apart. Both gestures should share a single check with the same message. Their behaviour should not change, so that a gesture never lands on nothing.

Right now `drag` and `hold` in `Finger` open with the same three steps. Each idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and builds a `Rect`. Each then asserts that the view `isShown()`, that `getGlobalVisibleRect` fills the rect, and that the rect is not empty, with the message from `name(view)` plus " has nothing to touch". After that, both use the rect's exact centre as the touch point. Nothing is broken, but if someone changes the rule in one gesture, the other silently keeps the old rule. I'll move these steps into one private static helper that idles, checks and returns the visible rect, and call it from both gestures. I won't build a larger shared gesture skeleton. The two diverge right after this point: `drag` walks the finger in steps, while `hold` idles for a duration and needs the wall-clock start time. So only the preamble is really common.

The short-circuit order has to stay the same. `getGlobalVisibleRect` must only run when `isShown()` is true, and the emptiness test must see the filled rect. Each gesture must still idle the looper before it measures the view, so layouts that are still pending get done first. No test needs to change, because behaviour is the same. The existing drag and voice-hold tests in the chat-room suite still exercise both paths. That is enough to pin down the behaviour.